The repost picker and the post detail screen are hard to read and easy to misuse. The repost target model names its field as if it held an image URL, but it actually holds an image identifier that still has to be turned into a link. The post detail screen also checks for image posts with a bare number. Both should say what they mean, and behaviour should not change.

Today `RepostTarget` carries `imageUrl`, yet every producer fills it with an id. `showRepostTargets` passes a community's `logoId` or the user's `avatarId`. `RepostAdapter.convert` then runs that value through `photoApi.getImageLink` before Glide loads it. So the name lies. Someone reading it could hand it a real URL, or skip the link conversion. I'm renaming the field to `imageId` in the data class, in both construction sites in `PostDetailFragment`, and in the adapter's null check and load call. A plain rename keeps the nullability and the fallback branch for targets without an image. Adding a wrapper type would be more churn for no gain. Other readers of `RepostTarget.imageUrl` may exist elsewhere, and the compiler will flag them. I still need to check for any serialization or reflection that depends on the property name.

In `showPost` the check `post.itemType == 1` hides its meaning behind a number and a comment. I'll compare against `FeedPost.TEXT_IMAGE` instead and update the comment. I'm assuming that constant equals 1, which needs a quick look so the gallery behaviour stays the same. A test should pin two things: a post with the image item type still shows the image, and repost rows still resolve their images through `getImageLink`.